The learning flow test no longer matches how the app serves learning content. Video, link and file items now come from a different path under the learning files location, not the old API files path. Downloaded notes may also not start exactly with the expected sentence, so the test's URL and content assertions fail even though the app behaves correctly. The test should check the current paths and that the notes text appears somewhere in the file. The repeated analytics-wait blocks should also be tidied up, so that a missing analytics record actually fails the test.

The test opens a chapter's contents and taps items one by one. Tapping "Fractions on a Number Line" starts LearningVideoActivity, and the test checks that the "Path" extra ends with the old API files path. Tapping "Fraction Practice" opens LearningLinkActivity, and the test checks the WebView's last loaded URL against the same old prefix. The content is now served from a files/learning location, so both suffix checks fail. I will update them to end with "/files/learning/fractions-number-line.mp4" and "/files/learning/fraction-practice.html". The fixture server or resolver probably changed alongside this. I still need to confirm that the served paths really match the new suffixes.

The downloaded notes file is read back and checked with startsWith on "Like fractions have the same denominator". If the served file now has a heading, a byte-order mark or other leading text, that check breaks for reasons that have nothing to do with the download. Changing it to contains keeps the test about the download while tolerating whatever precedes the sentence. It is a looser check, but the important property is that this text is in the file, not that it is the first thing in it.

The bigger cleanup is the analytics waiting. After the video and the link, the test calls Screens.waitFor with a Callable comparing LearningTopicContentsAdapter.analyticsId to zero, but it ignores the return value. If the record never gets saved, the test carries on silently. After the link it then captures analyticsId as linkAnalyticsId, which could still be stale. Only the last wait, after the file viewer, is wrapped in assertTrue. So the same pattern appears three times, and two of the three copies are weaker than intended.

I will fold this into one private static helper that takes the threshold id. It asserts that Screens.waitFor returns true for analyticsId > id, then returns the current analyticsId. That gives the link step its baseline in one call and makes every wait a real assertion. The threshold must be captured in a final parameter for the anonymous Callable. The returned value should be read after the wait succeeds, so a later save within the same poll simply gives a higher id, which is fine since the next check is only "greater than". linkAnalyticsId no longer needs to be final, because the helper receives it as a parameter. I am leaving the pause/resume check in the middle as it is. It waits on a different condition and already asserts.

While I am in the file, the transaction-cancel test casts to a fully qualified android.widget.TextView. I will import TextView and use the short name, which is purely cosmetic.

What the test should pin down after this: the video intent targets LearningVideoActivity with a path under the new location, and the link WebView loads the new URL. The notes file is downloaded and contains the expected sentence. Opening it fires an ACTION_VIEW intent with type text/plain. The video and the link each leave a positive analytics id, and opening the file leaves one strictly newer than the link's. A missing analytics record should now fail the test instead of passing silently.